A scene or automation step whose action is "CHANGE_BRIGHTNESS" does nothing. When the request is built for the hub, a brightness-only step sends no device command, so a lamp set to, say, 128 of 255 never changes its level when the scene runs or the automation fires. A brightness step should reach the hub as a brightness percentage for the right lamp or DMX zone, and it should not also change the colour temperature.

When SceneRequest builds the payload, it maps each action type to commands. "CHANGE_COLOR_K_TEMP" and "CHANGE_COLOR_K_TEMP_AND_BRIGHTNESS" both build a K-temp command from action.kTemp and a brightness command from action.brightness divided by 2.55 and truncated by toInt. Each goes to dmxDevices when the action has a zoneID, using zoneAddress - 1, and to devices otherwise, using meshAddress. "CHANGE_BRIGHTNESS" matches no branch, so nothing goes out for it. AutomationCommand has the same gap next to its "CHANGE_COLOR_K_TEMP_AND_BRIGHTNESS" branch.

I want to add "CHANGE_BRIGHTNESS" to the existing branch and skip the K-temp add for that type. That keeps one copy of the percentage scaling and the zone/mesh addressing, and I don't need a separate branch. A plain fall-through would be wrong: it would also send whatever kTemp the brightness action carries, which would reset the lamp's colour temperature. So I gate only the two changeKtemp adds on the action type. The brightness add stays unconditional on both the DMX and mesh paths. I'll make the same edit in AutomationCommand so automations match scenes, and update the comment that said both K-temp types send brightness.

Tests should pin down the following. An automation with a brightness step of 128 sends CHANGE_BRIGHTNESS as [{"deviceId":5,"value":[50]}] and sends an empty CHANGE_KTEMP list. A scene with a brightness step, when played, causes RUN_SCENE and leaves the mesh lamp at lightness 50.